Several ViewBinding classes, including the one for NewsDetailActivity, look up their views through helpers called `Utils.f` and `Utils.c`. These short names are unclear. They probably do not match the helper methods that ButterKnife's `Utils` class actually provides, so these bindings likely fail to compile or cannot be trusted to bind views. The binding classes should call the library's real `Utils` helpers so the project builds. Every field and click handler must keep the same wiring, and a missing view or a view of the wrong type must still fail with a clear message.

Each binding constructor does two kinds of lookup. The first kind is a plain typed field such as `main`, `layoutWebview`, `commentNum`, `tvTitle`, `rvContent` or `pb`. For these it calls `Utils.f` with the source view, the id, a description like "field 'main'" and the expected class. The second kind is a view that is both a field and a click target, such as `img_collection`, `tv_comment` or `iv_right`. For these it first calls `Utils.findRequiredView`, then passes that view to `Utils.c` with the id, description and class. It then stores the view for unbind and attaches a `DebouncingOnClickListener` that forwards to `onClick`. `findRequiredView` is already spelled the library's way, while `f` and `c` are not. That mismatch is most likely why these classes do not line up with the ButterKnife runtime.

The fix is to use the library's own names for these two steps. A direct typed lookup becomes `Utils.findRequiredViewAsType`, and casting an already-found view becomes `Utils.castView`. The arguments stay the same: source or view, id, description string and target class. Both helpers are meant to throw when the view is missing or has the wrong type, and they put the description in the message. So failures still name the field, and for shared views they also name the method. This keeps the existing contract, where each of these views is mandatory.

I could instead add a small local class with `f` and `c` methods that delegate to the real helpers. That leaves the unclear names in place and adds one more layer to keep up to date. Another option is to regenerate all bindings through the annotation processor. That is a larger move that could change more than the helper calls, so it needs its own look. Renaming the call sites keeps every id, field, description and listener exactly as it is. Only the name of the helper being called changes.

The same pattern appears in the bindings for `GalleryActivity`, `PlayerActivity` and `VideoPlayActivity`, and probably in further binding classes too. All of them need the same two renames, or the build stays broken in some of them. I have to keep the split between the two cases. The plain lookups work on `source`. The cast works on `view`, the result already returned by `findRequiredView`, so there is no second search of `source`. Views bound only for clicks, such as `iv_left`, `img_comment_list` and `img_share` here, already use `findRequiredView` and need no change. The unbind paths that null the fields and clear the listeners should not need edits, but I will check that they do not reference the old names either.

Edge cases are mostly about types. The fields use `RelativeLayout`, `TextView`, `ImageView`, `RecyclerView`, `ProgressBar`, and in other files `MyViewPager`, `IjkVideoView`, `GLSurfaceView` and `NestedScrollView`. The class argument passed to the new helpers must stay the field's declared type so the cast check still guards it. Where the field name differs from the id, such as `tvPublishTime` bound to `tv_points_times`, the id must stay as it is.

A test should inflate each activity's layout and bind it. It should confirm that every field is non-null and of the expected type, and that clicking `img_collection`, `tv_comment` and `iv_right` reaches `onClick` once per tap. It should also bind against a layout missing a required id and assert the thrown message contains the field description. Binding against a view of the wrong class should fail in the same clear way.